Compiled code elsewhere in the client, probably the plain-text charset handling, needs to get a charset's name through the short-named top-level helper object A_2 in P3. That helper does not exist yet, so those call sites cannot resolve. It should return the name for a given charset.

A_2 in P3 gathers top-level helpers under short names. Today it has M, which calls rememberSaveable with the composer as compiled code does, and r, which decodes a URL-encoded ParametersBuilder into Parameters. It has nothing for reading a charset's name. Callers that expect P3.A_2.w(Charset) to return that name probably include the plain-text setup around S7's D_2 and E_2 and the Accept-Charset header building in TrackQueries. Those callers therefore have nothing to link against.

I am adding w as a @JvmStatic function that takes a java.nio.charset.Charset and returns charset.name(). It is @JvmStatic like r, so callers can reach it as a static method on A_2. I use name() and not displayName() or toString(), because the header needs the canonical name. No null case arises, since the parameter is non-null. I also update the header comment to describe w. A test should check that w(Charsets.UTF_8) returns "UTF-8".